On the home screen, tapping the title of the tab that is already selected does not reload that tab's list; it only matters when switching to a different tab. Users expect a tap on the current tab to refresh its content, as many apps do, so they can pull fresh items without scrolling to the top and dragging down. Tapping the current title should keep the same page showing and start reloading its list. Tapping a different title should still just switch pages, as it does now.

IndexTest builds IndexActivity with Robolectric and reaches into the ViewPager (R.id.page) and the CommonNavigator title container under R.id.magicIndicator. The existing test taps title 1 and checks that the pager moves to item 1 and that the title colours swap. Nothing covers a tap on the title that is already current. To cover it, the test has to reach the fragment behind the current page. That fragment is a DiyListFragment, and it loads its list from the API, so this test class needs the stub ApiServer. I start it once in a @BeforeClass and stop it in an @AfterClass, the same way the cards test handles it. I don't start it per test, because the activity field is built for every test instance anyway.

The behaviour itself goes on the navigator's title click. If the tapped index equals the pager's current item, it asks the current page to refresh. Otherwise it switches pages as it does today. Refreshing through the list's existing DataPageAdapter is better than recreating the fragment, because it reuses the adapter's own loading state. IndexMainBodyFragment probably needs to expose its current fragment, and DiyListFragment its adapter, so both the click handler and the test can reach them. Pages that are not list fragments should simply ignore the tap. A tap that comes while a load is already running needs a look, so it doesn't start a second request.

The test must first wait, with waitFor, until the first page has loaded: adapter page 1 and not loading. Server answers arrive on worker threads, and without that wait "is loading" would pass trivially. Then it clicks title 0 and asserts that the pager is still on item 0. Right after the click, before idling the looper, it asserts that the adapter is loading again.